The binding class for the main screen's tab layout is called MainBinding2, and its implementation is MainBindingImpl2. These numbered names say nothing about what the binding holds, and they are easy to confuse with the other main binding. The binding should carry a descriptive name that reflects the three tabs and the pager, so readers can tell the two apart.

MainFragment extends BaseHiltFragment parameterised on MainBinding2. Its createBinding inflates R.layout.fragment_main through DataBindingUtil into a MainBinding2. That binding is an abstract class holding three FastTextView tabs, a tabs display view and a ViewPager2, all driven by MainViewModel. MainBindingImpl2 is its concrete subclass. The only problem is the name. The "2" suffix next to MainBindingImpl suggests a variant of the same screen, when this is really the tabs container. I am renaming the type rather than adding an alias or wrapper, because a second name would leave the confusion in place.

Everything that mentions the old names has to move together. That covers the abstract binding (its constructor and its static inflate and bind overloads), the impl class, the DataBinderMapperImpl import and the case for LAYOUT_FRAGMENTMAIN, and this fragment's generic argument and local variable. The layout id and the "layout/fragment_main_0" tag stay as they are. Other users of MainBinding2 still need a search. I would check that the project compiles and that the fragment still inflates with the new binding type.